When the volume list response contains a volume without a "chapters" field, parsing fails and the whole result comes back incomplete. A missing chapter list should simply mean no chapters. When parsing genuinely fails, callers should get an unambiguous failure rather than a partially filled list.

Right now, inside the loop over volumes, VolumeParser calls volume.getJSONArray("chapters"). That throws a JSONException when the key is absent. The code is already written to expect a missing array, since it checks chapterArray against null before iterating. But the null never arrives, because the throw happens first. The exception lands in the catch block, gets logged, and control falls through to return volumeList. The caller then receives whatever volumes were added before the failure, with no sign that anything went wrong. Switching to optJSONArray returns null for a missing key, so the existing null check does its job and that volume keeps an empty chapter list.

For real parse errors, and in any other exception path, I want both catch blocks to return null, not the partial list. That makes failure distinguishable. The callers of this parser probably need a look to make sure they handle a null return. A test should cover three cases: a volume without "chapters" parses with no chapters, the following volumes still get parsed, and malformed JSON yields null.